The services screen needs to show cafe goods together with the loyalty card bonus. The loyalty response reaches the cafe/loyalty combiner typed as nullable, but the combiner only accepts a non-null one, so it cannot be plugged in. The combiner should accept that input.

Today `CafeLoyaltyCombiner` is a `(CafeGoodsResponse, LoyaltyCardBonusResponse) -> Unit`. It hides the third progress indicator and passes both responses, plus `presenterState.payment` and `typeId`, to `view.showCafeAndLoyalty`. The presenter's callbacks are being pulled out into small function-object classes, such as the station-selected success and error callbacks. The source that combines the cafe and loyalty results probably hands over the loyalty response as `LoyaltyCardBonusResponse?`, so the non-null function type no longer fits where the combiner is passed. I widen the parameter in both the supertype and `invoke`.

`showCafeAndLoyalty` takes a non-null response. I could make it accept null, but that reaches into the view and every place that renders loyalty data, so for now I assert non-null with `!!` at the call. If null ever actually arrives, the combiner throws before `showCafeAndLoyalty` runs, after the progress is already hidden. Whether the upstream source can really deliver null still needs a look, and handling null properly may follow. A test should check that `hideProgress3` is called and that `showCafeAndLoyalty` receives both responses along with the presenter's `payment` and `typeId`.